Two scheduling problems need fixing. First, when the app plans tomorrow's local notifications from the stored list, one item with a missing or malformed date stops the whole pass, and every later notification is silently dropped. One bad item should be skipped and the rest still looked at. Second, the daily wallpaper change does not behave as a daily job. Turning it on after 00:30 fires immediately, and the alarm should not be spent after a single send. It should first fire at the next 00:30 and then start the wallpaper service every day.

In the notification loop, each item's getNotifyAt() goes through GsonHelper.sLongFormat.parse, and that parse sits inside an outer try. A parse failure on one item jumps to the outer catch, so every later item is skipped. The existing comment already says so. I'll give the parse its own try and continue past the item on any exception. That covers both a malformed string and a null date, since parse probably throws on null. Catching Exception instead of only ParseException keeps the null case in. The d != null check stays as it is. The broadcast receiver's loop has the same outer-catch shape, so it needs the same per-item guard, and its comment should be updated to match.

In startWallpaperAlarm, the PendingIntent is made with FLAG_ONE_SHOT and handed to setRepeating. A one-shot intent can only be sent once, which defeats a daily repeat. FLAG_UPDATE_CURRENT fits here. The cancel path builds its PendingIntent with the same request code and service class and also uses FLAG_ONE_SHOT. It should switch to FLAG_UPDATE_CURRENT too, so that both sides build the intent the same way.

The trigger time only resets the hour and minute, so after 00:30 the first trigger is already in the past and the alarm fires at once. Instead of also zeroing the seconds or changing the repeat mechanism, I'll keep the current behaviour and add a day when c.getTimeInMillis() is at or before now. The comparison is <=, so a time exactly equal to now also moves to tomorrow.

The settings test should check three things. The trigger time must be after now and no more than INTERVAL_DAY ahead. Sending the operation twice must start WallpaperService_ each time. The receiver-side skip could be tested with a list where a bad date sits before a good one.